Searching for a place by name freezes the map screen while the geocoder runs, because the lookup happens on the main thread. The lookup should run off the main thread so the screen stays responsive. The tests need a way to catch a main-thread lookup so this cannot come back.

The Robolectric GeocoderShadow answers getFromLocationName by scanning its static list of places for a case-insensitive feature-name match, capped at maxResults. It ignores which thread calls it. So the search tests pass even when the activity calls the geocoder straight from the click handler on the main thread. That is exactly the case where a real device's network lookup blocks the UI.

I'll have the shadow record whether any name lookup ran on the main looper, by checking Looper.myLooper() against Looper.getMainLooper(). I'll OR the result into a public static flag, so that one main-thread call among several still shows up. The @Resetter clears it along with the places, so state doesn't leak between tests. Once the lookup moves to a background thread, the search test has to wait for the pinned coordinates before it asserts the flag is false. It also has to handle the case where a found place can't be pinned before the map is ready. The activity-side threading itself is done elsewhere.